The activity base classes for Complete, Settle, WishList, PartnerInfo and PostcodeSearch reach their injection component through unclear helpers, `nc.e_2.a` and `nc.c_2.q()`. This is hard to read and fragile. Injection should go through the activity's own component access and a clearly named cast, so the wiring is understandable and maintainable.

Right now CompleteActivityBase injects itself inside its context-available listener, and only once, guarded by `injected5`. It passes `this` to `nc.e_2.a`, casts the result to `nc.c_2`, calls `q()` on it, casts that to CompleteEntryPoint, and then calls `injectComplete` with `nc.e_2.a(this)` cast to CompleteActivity. I can't tell from the names what `nc.e_2` and `nc.c_2` do. The whole chain depends on them, and the same chain is copied into the Settle, WishList, PartnerInfo and PostcodeSearch bases.

I'll get the component from `generatedComponent()` and do the self-cast with `UnsafeCasts.unsafeCast(this)` from dagger.hilt.internal. That is the Hilt idiom, and it names what each step does. The `generatedComponent()` method probably exists on these bases already or on a supertype, but I still need to check that it returns the component that implements each entry point. The once-only guard flags stay unchanged. A test should confirm that each activity's injected fields are populated after creation and that injection runs only once.